The gallery activities compare the SDK level against bare numbers like 9 and test context-menu item ids against a bare -1. Readers have to know what those numbers stand for. Replace them with the named platform constants so each check reads as intended, with no change in behaviour.

In Gallery20501, the wallpaper path checks Build.VERSION.SDK_INT >= 9 or WallpaperSupport.useChooser() and then calls attachImageAsWallpaper. onContextItemSelected hands the item to the superclass when getItemId() is -1. That -1 is the "holder not bound to a position" value set in onCreateContextMenu, which is RecyclerView's NO_POSITION. API level 9 is Gingerbread. I'll use Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION in their place. Both are compile-time constants with the same values, so the branches behave exactly as before. I'm choosing the framework constants over private static finals in each class because the sibling gallery classes (20498, 20499, 20500, 20502, 20504, 20506) get the same treatment, and shared platform names keep them consistent.

RecyclerView needs to be imported in this file. It probably already is, but I'll check. Nothing here needs a new test. Existing tests for the wallpaper path on either side of API 9, and for a -1 item id falling through to super, should still pass unchanged.